The static tables in KeyboardTiles, such as the tile ids, tile labels, toggle ids, settings, correction, gesture and searchable keys, and the phrase category labels, are built through a helper with an unclear name, i6.o_2.H. A reader cannot tell from the call what kind of list comes back. The same helper, or look-alikes, appear in many other classes. These lists should be built with the standard Kotlin list construction so their meaning is obvious at a glance and matches the rest of the codebase. Contents, order and lengths must not change, because tiles, labels and subtitles are matched by index.

Today the static initializer of KeyboardTiles fills every multi-element table by passing a String array to i6.o_2.H. That covers tileIds, tileLabels, toggleTileIds, settingsItemKeys, correctionKeys, gestureKeys, searchableKeys and phraseCategoryLabels. The name says nothing about what the call returns. Nearby comments carry real contracts. Every tileIds entry must equal some KeyAction.id or buildTiles throws. tileLabels must keep the same length and order as tileIds. subtitleFor reads phraseCategoryLabels by index 0 to 4. With an opaque builder, anyone checking those contracts first has to go and confirm that the helper keeps order and makes no copy that changes anything.

The fix is to call the standard library directly, CollectionsKt.listOf, with the same arrays. This is the same swap being made across the project. TipFormatter, ScriptConversions, SuggestionPhrases, SchemaSelector, CandidateSymbols and TextQuality replace i6.o_2.H. SettingsTiles replaces N4.n_2.g0. ImeCallbacks uses the single-argument listOf in place of i6.o_2.I. Using one well-known entry point everywhere is better than giving the odd helper a friendlier name. A wrapper would still hide the semantics behind one more indirection, and the standard call is already imported in SettingsTiles.

I leave the g1.g_2.s calls alone. They build emptyPhrasesMessage, emptyClipboardMessage and emptyKnowledgeBaseMessage, and two of them are called with "language" and "settings" with the result thrown away. What they do is unclear. They take a single string, not an array, so they are not the same pattern, and folding them in here would widen the change past what I can check confidently. The i6.n_2 helpers in other classes stay as they are for the same reason.

The edge case I care about is behaviour. listOf with an array gives a read-only, fixed-size list that keeps element order. I still need to check that i6.o_2.H gives the same kind of list. If some caller adds to or sorts one of these tables, a read-only result would fail at runtime. So I will search for any mutation of tileIds, toggleTileIds, searchableKeys and the rest. I also keep each array literal exactly as it is, including the escaped Chinese labels and the "Welsatra" entry, so that lengths and index pairing stay put.

Other things need to change too. This hunk starts inside the static block, so I need to check whether KeyboardTiles already imports kotlin.collections.CollectionsKt. If it does not, I add the import the way the other classes do. ReferenceActionPanelState, SuggestionJson and ImeCallbacks need the same check. After that I should look for leftover callers of i6.o_2.H and i6.o_2.I. Any that remain should either get the same treatment or be left on purpose, so the helper is not half-retired without anyone knowing.

A test should pin the contracts the comments describe. tileIds and tileLabels have equal size, and each index pairs the expected id with its label. Every tileIds entry resolves to a KeyAction.id, so buildTiles does not throw. phraseCategoryLabels has entries at indices 0 through 4 in the current order, so subtitleFor gives each tile the same subtitle as before. It is also worth asserting that toggleTileIds and searchableKeys hold exactly their current elements in order. Any future edit to these tables then shows up as a deliberate change, not a silent reorder.